The app-list adapter hard-codes raw Android values: the badge text colour is -1 and both the badge and the app title use gravity 17. A reader has to know by heart that these mean opaque white and centred. Other classes in the launcher are getting the same cleanup, and this adapter should match them. It should name these values with the framework's own constants so the code reads plainly. What users see must not change at all.

In the adapter's view setup, the badge TextView gets setTextColor(-1) and setGravity(17), and the app title gets setGravity(17). The value -1 is 0xFFFFFFFF, which is Color.WHITE, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I can swap in the named constants with no change in behaviour. That means two new imports, android.graphics.Color and android.view.Gravity. I am only replacing literals with constants of the same value. I am not touching the padding, the width maths based on screenWidth, textSizeSp, or setTextSize(2, 8.0f). That call's first argument is also a raw unit code, but I am leaving it alone here to keep this edit to colour and gravity.

The main edge case is choosing constants whose value is exactly the same. Gravity.CENTER_HORIZONTAL alone would look close but is 1, not 17, so it would break vertical centring. Color.WHITE must stay the fully opaque -1 and not some other white with a different alpha. The change affects no runtime logic, so a unit test adds little. If anything, a check could confirm that the badge and title still report Gravity.CENTER and that the badge's text colour is Color.WHITE. A quick look at the app list, with badges showing, should match how it looked before.